The facility screen picks its current view by numeric codes such as 3001 for home, 314 for mandatory training and 319 to 322 for logo and master pictures. These numbers are repeated as bare literals across the menu handler, the big switch, onResume, onActivityResult, the back-key handler and the location and sync callbacks. Nothing ties a number to its meaning, so a typo or a change in one place silently breaks navigation. I want every view code in this activity to come from the project's shared facility view constants, with behaviour and the actual values unchanged.

Right now ActiveFragment is a long that holds a view code, and that code drives almost everything in the activity. menuClicked maps each menu item to a number. processAction switches on (int) ActiveFragment to build a fragment, start another activity, ask for location, sync or open the camera or gallery. onResume replays it. onActivityResult checks 319 or 320 to tell logo from master pictures, then resets to 3001. onKeyDown sends any non-home view back to 3001, and dispatchTouchEvent only hands touches to the ResideMenu on 3001. All of these places use bare literals, so keeping them in step relies on memory.

The fix is to use named constants for every code. The project already has a FacilityConstants class in the slidingmenu package, and I will use its T_ names such as T_HOME, T_MANDATORY, T_TAKE_LOGO_PICTURE, T_UPLOAD_LOGO_PICTURE and T_CURRENT_ON_PROJECT. I prefer this to local fields in the activity because other facility code probably uses the same codes, and one shared definition is what prevents drift. I still need to confirm that each name I use there holds exactly the number it replaces: 3001, 3002 to 3014, 3020, 3021, 2004, 2005, 307 and 313 to 324. A wrong value would send a menu item to the wrong screen without any error at compile time.

The switch adds a constraint. Case labels must be compile-time constants, so these fields have to be static final ints with literal initialisers. If any were longs or computed at runtime, the switch would not compile. If two names shared a value, the compiler would report a duplicate label, and that check is useful. The comparisons against the long ActiveFragment widen the int without trouble. The calls to processAction with a constant, such as T_HOME from the back key or the dialog, T_LOCATION from the location callback and T_CURRENT_ON_PROJECT from the sync receiver, need its parameter type checked, though an int constant should fit whatever numeric type it takes now.

The saved instance state is the main edge case. ActiveFragment is written and read back as a long under "activeView", with home as the default. Since the values stay the same, a state saved before this change still restores the same view. The sentinel 0, used by the employee view and the master-picture camera path to stop onResume from rebuilding, has no named code, so I leave it as a literal. Several comments still mention raw numbers like 314, 319 or 3006. They stay correct as long as the values hold, but they may be worth rewording later.

Only this file needs to change, plus the import of FacilityConstants. No public signature moves, and the branch order in menuClicked stays as it is, so I am not changing which item wins when two conditions could match.

A test should pin down that each menu view still produces the same code as before, and that processAction builds the same fragment or takes the same action for each code, including the "module" extras IA, EA, QA, EIR and QIR. It should also cover the reset to home after camera and gallery results, back-key return to home, and restoring a saved "activeView" value into the correct view. A compile-time check that the switch has no duplicate labels comes for free.